In MedP2PHandle's connect path, Connect reports success and starts video streaming even when creating the video base channel fails and returns a negative id. It should start streaming and return true only when that channel id is valid, and otherwise report failure.

Right now, once CreateMsgChannel gives a non-negative chanid, the code calls P2PVideoConnector.CreateVideoBaseChannel and then passes whatever comes back straight to P2PAV.Instance().StartVideoRD before returning true. The existing comment already admits that a negative id still reaches StartVideoRD. So the caller sees a successful connect even though there is no usable video channel, and the streamer is started with a bad id. The message channel is already checked with chanid > -1, so I'll check mVideobaseChannel the same way. Only when it is greater than -1 do I call StartVideoRD and return true. If the check fails, control leaves the nested blocks and reaches the method's later return, which the updated comment says is false. I should confirm that fall-through path really does return false.

I won't throw an exception or add any retry. The method already signals failure with a boolean, and callers probably already handle false. One edge case is that the message channel stays open when the video channel fails. Whether it needs closing is a separate question I should check before relying on this. The println of mVideobaseChannel stays, so failures are still logged. A test should stub CreateVideoBaseChannel to return a negative id and assert that Connect returns false and StartVideoRD is never called. It should also confirm that an id of zero still starts streaming and returns true.